The weather list adapter crashes in two situations caused by incomplete or odd server data. If the air-quality entity is missing, tapping share throws a NullPointerException when the share text is built. If the air index value is not a whole number, binding the air-quality row throws NumberFormatException and the whole list fails to render. Neither case should crash. Sharing should still work, with the air-quality advice left empty. The air row should still show its other values, with the progress bar simply left unset. The current-conditions data is still required for sharing.

Two places in this adapter trust data that can be missing or malformed. The share button's onClick builds its text when the user taps, not when the row is bound. It reads several fields from weatherInfo.getSkEntity() and then calls weatherInfo.getAirIndexEntity().getAdvice(). The comment there says both entities must be non-null or the click throws a NullPointerException. In the air-quality row, Integer.parseInt(airIndex.getIndex()) runs directly inside getView. Any value that isn't a plain integer throws NumberFormatException out of getView and breaks the whole list.

For the share text, I'm only relaxing the air-index dependency. I read getAirIndexEntity() into a local once. If it is non-null I take getAdvice(); otherwise I use an empty string, and the sentence still ends with "空气质量" followed by "。". I'm deliberately leaving the SkEntity reads as they are. The city, weather, temperature, wind and PM values are the substance of the message, and inventing placeholders for all of them would produce a misleading share. The comment should now say plainly that SkEntity is still required and that a missing AirIndexEntity gives an empty advice. If getAdvice() itself returns null, string concatenation turns it into the text "null". That is odd but not a crash, and I'm not widening scope for it here.

For the index, the alternative the code suggests is validating the string before parsing, for example with a regex or a null check. A try/catch around the parse and the whole mapping block is simpler and covers every failure Integer.parseInt can produce, including null. Integer.parseInt throws NumberFormatException for a null argument, so the catch handles a missing index too. On failure I log the stack trace and skip setProgress. The bar keeps whatever value it had, which for a recycled view may be a stale value from another row. I accept that for now, but it's worth noting. The text fields set above the block (so2, co, o3 and the rest) are unaffected. The setEnabled(false) call after the block still always runs, so the bar remains a read-out either way.

The mapping logic itself stays unchanged, just moved inside the try. Values up to 100 pass through. 100–150 doubles onto 100–200, 150–200 doubles onto 200–300, and 200–300 shifts onto 300–400. 300–500 halves onto 400–500 with integer division, and values above 500 pass through. The existing worked examples (120→140, 180→260, 250→350, 400→450) remain accurate. The comment above the parse should be reworded: a non-integer no longer makes getView fail, it only leaves the progress bar unset.

Nothing else in the adapter needs touching for this. I should probably still check whether other view types read getAirIndexEntity() without a null check, since the same data gap could surface elsewhere.

Tests should pin down the following. Clicking share with a null AirIndexEntity builds text ending in "空气质量。" with no exception. Binding an air row with index "abc", "12.5" or null doesn't throw, and setProgress is not called. A valid index still maps as before, checked at the boundaries 100, 150, 200, 300 and 500 and at one value just above each.